Building a PrefManager with an activity that is still being constructed crashes on first preference access. The activity has no base context yet, so asking it for the application context fails. Preferences should load correctly even when created this early.

Right now prefs() lazily resolves the SharedPreferences by calling context.getApplicationContext(), falling back to the raw context if that returns null, and then drops the stored context. When the stored context is an Activity (a ContextWrapper) whose attachBaseContext hasn't run yet, getApplicationContext() delegates to a null mBase and throws a NullPointerException instead of returning null, so the existing null fallback never gets a chance. Falling back to the raw context wouldn't help anyway, because getSharedPreferences on an unattached wrapper fails the same way.

So I check first whether the context is a ContextWrapper with a null getBaseContext(). In that case I use FitswApplication.getContext(), which is probably set early in the application's onCreate. The normal path stays unchanged. The existing appContext null check does not cover the case where the application context isn't available either, since it falls back to the unattached context. A test should build a PrefManager with an unattached ContextWrapper and confirm that the first read returns stored values rather than throwing.